The personal-info domain module's Koin wiring still resolves the repository by the old `UserInfoRepository` type. The use cases that delete, list types of, upsert and verify user info now depend on the repository interface in the `information` package. The generated module should inject that type so the four use cases resolve at runtime. Otherwise startup or first lookup fails on a missing definition.

The generated function for the InformationDomain module declares four singles: DefaultDeleteUserInfo, DefaultGetUserInfoTypes, DefaultUpsertUserInfo and DefaultVerifyUserInfo. Each is bound to its use-case interface (DeleteUserInfo, GetUserInfoTypes, UpsertUserInfoUseCase, VerifyUserInfo). Each is built with `get<UserInfoRepository>()`. The repository type those constructors expect is probably now `InformationRepository` from the `information` package. So this lookup either fails to compile against the new constructor signatures or asks Koin for a type nobody provides.

The fix is to import `information.InformationRepository` and change all four `get<…>()` calls to request it. The single and bind structure stays as it is, so callers still resolve the same interfaces. I could keep `UserInfoRepository` alive as an alias, but that would leave two names for one concept. Elsewhere I still need to check that something actually provides `InformationRepository` in the graph, probably a data-layer module, and that no leftover reference to `UserInfoRepository` remains. A Koin `verify()` or checkModules test should pin down that all four use-case interfaces resolve with the repository supplied.